Brush strokes and the sticker export have to map view coordinates onto the photo in the same way. Today DrawingManager and PhotoEditorView each keep their own copy of the viewport scaling, which can drift apart and make strokes land misaligned on the saved photo. One shared mapping is wanted.

When a brush layer is committed, DrawingManager creates an ARGB_8888 bitmap of layer.width by layer.height. It asks glSurfaceView for its render viewport and, if the viewport width and height are positive, scales the canvas by layer size over viewport size and translates by the negative viewport x and y. Then it draws the paths. PhotoEditorView does the same scale-and-translate on its output canvas before drawing stickers. These are two hand-kept copies of one transform. If either one changes, for example the cast order or a viewport adjustment, strokes and stickers end up out of step.

I'll move the transform into a public method on PhotoEditorView that takes the canvas and a target width and height, use it in the export path, and call parentView.mapToPhoto from DrawingManager. DrawingManager then no longer needs the TextureRenderer import. The guard against a zero-sized viewport has to stay, so an unlaid-out view leaves the canvas untransformed and nothing gets divided by zero. The change should leave the result the same: a test should check that a stroke at a known view point lands at the same photo pixel before and after, and that with a zero viewport the paths are drawn unscaled.